The Baidu feed ad can't be driven by the newer request flow that passes an AdRequestContext through ad construction. Today the only Baidu feed type is the existing BaiduFeedAd, so Baidu feed slots can't take part in that flow. I want a Baidu feed ad variant, usable by that flow, that behaves the same for loading, pricing, showing and failure reporting. It should take the request context at construction and leave the current BaiduFeedAd and its callers untouched. This matters because Baidu feed inventory should be loadable, priced and shown the same way as other sources that already use the new flow.

The existing BaiduFeedAd wraps a Baidu NativeResponse and exposes the raw ad through getRawAd, which reflects a field on nativeResponse using a StringDecoder-decoded name. The base class, BaseFeedAd, apparently has a constructor overload that accepts an AdRequestContext together with the position config item, callback, AdConfig and ad unit id. Nothing on the Baidu side builds an ad that way yet. The request flow that is probably being wired up around AdRequestManager has no Baidu feed type it can instantiate.

I don't want to change the outer class's constructor or behaviour, because its current callers still need it. I also don't want to add a mode switch inside it. Instead I'll add a public static nested class, RequestContextFeedAd, that extends BaseFeedAd through the context-taking super constructor. It keeps its own BaiduNativeManager, created from the context and adPositionId, and its own nativeResponse field. Nesting it keeps the Baidu feed logic in one place, and the two entry points can evolve independently.

Loading builds RequestParameters from buildRequestParams, sets the app SID from AppEnvironment's config, and calls loadFeedAd with a FeedAdListener.

In onNativeLoad, a null or empty list has to be treated as a failure: set an error message, call notifyLoadFailed, and return. Otherwise I take the first response and call updatePrice with its PECPM and ECPM level so bidding sees the price. Then I branch on getStyleType. Style 37 gets an ActivityPendingAction, and I preload its video by casting the response to XAdNativeResponse; that cast assumes the SDK always returns that concrete type for this style, which is worth a look. Every other style gets a FeedPendingAction. Finally I notify onAdLoaded if a listener exists.

onNativeFail and onNoAd both join the code and message, log an error, set the error message and notify failure, so a no-fill follows the same path as an error. The video download and landing-page callbacks only log.

show binds the activity when the pending action is an ActivityPendingAction, since that style needs one. It wraps the callback in a LoadState and tolerates a null adView. It then sets state to 2 and calls startLoad. getAdSourceType returns FEED. getRawAd reflects the same kind of field as the outer class but goes through DecodeUtil. I'll keep it as written and not reason about what the name resolves to. Calling getRawAd before a load has produced nativeResponse will fail, and callers probably already expect that from the outer class.

Beyond this class, whatever factory or registry maps source and type to an ad class needs to create this variant when an AdRequestContext is present; I still need to check where that mapping lives. Tests should cover these cases:
- an empty or null list leads to notifyLoadFailed and no onAdLoaded;
- a normal load calls updatePrice with the response's values and picks ActivityPendingAction for style 37 and FeedPendingAction otherwise;
- onNoAd and onNativeFail both set an error message containing the code and message;
- show with a null adView still sets state to 2 and starts loading.